The explorer's filtered tree needs its own refresh job in the same package, so the filter can be re-applied and the tree updated the way the explorer needs. That job cannot reach the filter text, initial text, toolbar and selection updates or the tree's composite, which are all protected in FilteredTree.

ExplorerFilteredTree extends FilteredTree and already has a refreshFilter method that re-applies the current filter text and leaves the tree alone when the filter is blank. I want a separate refresh job class in this package. The members it needs are getFilterString, getInitialText, updateToolbar, updateTreeSelection and the treeComposite field, and they are protected on FilteredTree, which lives in another package. Java lets a class reach a protected member through the package of the class that declares it. A sibling class in my package therefore cannot call them, even on an ExplorerFilteredTree instance.

The simplest fix is to override the four methods in ExplorerFilteredTree and have each one only call super. That makes this class the declarer, so the package gets access. I don't make them public, because that would widen the tree's API for one internal caller. Reflection would break quietly if the superclass changed. The field cannot be overridden, so I add a package-private getTreeComposite. The overrides only delegate, so behaviour stays exactly the same. What still has to change is wiring the job to the tree, probably through FilteredTree's refresh-job factory method, which needs a look. A test should check that filtering and the toolbar behave as before, and that a blank filter still leaves the tree unchanged.